The result screens pass a draw to the shuffler pages through their fragment arguments. When the app saves its state, for example on rotation or when the process is backgrounded, those arguments are written out. The draw models don't survive that today, so saving state can crash. Both the full draw result and the stored result carried by a live update, including its jackpot bonus, should serialize cleanly so the screens keep working across state saves.

The models test already parses a result wrapper and checks the jackpot fields: `jackpot.firstPrize`, `jackpotPool` and the bonus's first prize. It also parses a `LiveResult` whose `stored_result` holds 4D, 5D, 6D, jackpot and jppool, but no jpbonus. Neither test checks that these objects can be written out. The screens put the draw into arguments, and a saved state persists arguments as a Serializable, so every class reachable from the wrapper and from `storedResult` has to be Serializable. That includes the nested prize, bonus and per-game types, and probably the wrapper itself. I'll mark the model classes in the other files Serializable rather than convert them to Parcelable. That keeps the Gson parsing unchanged and matches how the screens already pass the draw.

The tests should pin this down directly. After the existing asserts, each test writes the wrapper, or `live.storedResult`, into an `ObjectOutputStream` over a `ByteArrayOutputStream`. Any non-serializable field then fails with an exception. I'll add a `jpbonus` with a nested `first_prize` and `unit` to the live JSON so the bonus branch inside the stored result is populated and actually walked during serialization. A null field would be skipped and hide a missing marker. Lists such as `specialPrize` are ArrayLists from Gson, so they are fine.